The preference dialog's setup code carries a redundant cast when it fetches its resource map from the application context. It adds noise and an IDE/compiler warning without changing behaviour. I want it tidied as part of a wider warning cleanup, with the dialog working exactly as before.

When the dialog initialises, it looks up the `FileIOApp` instance through `Application.getInstance(fileio.FileIOApp.class)` and casts the result to `fileio.FileIOApp`. It then calls `getContext().getResourceMap(PreferenceDialog.class)` to get the map that supplies the `queryConnectionPref.query` string. The cast buys nothing. `getInstance` is probably generic in its class argument and already returns that type. Even if it isn't, `getContext()` is probably defined on `Application` itself, so no subclass type is needed to reach it. The same cleanup pass also drops a stray semicolon, merges split declarations and removes another unneeded cast elsewhere, so this fits that pattern.

The fix is simply to remove the cast and leave the rest of the expression as it is. I won't add a local variable or change how the entity manager and query are built, because the design-time branch that skips `em` must behave the same way. The resource map lookup itself does not depend on design time.

A test only needs to confirm that the dialog still builds its connection query from the same resource key. It should also confirm that design-time construction still leaves the query null.